The request classes now expect Volley's own listener types rather than the project's VolleyCallbacks wrappers. The presenter that saves a kol's nickname, description and remark still passes the old callbacks, so it no longer fits the constructors. It should compile against them again, and saving a kol must still show progress, report the result and refresh.

UpdateKolPresenterImpl shows a progress dialog and then queues an UpdateKolRequest through VolleyRequestManager. It passes anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener objects. The response side casts to UpdateKolResponse and calls view.refresh on the success path. The error side logs "update failed" along with the message. The base request classes (BaseWithTokenRequest, BaseWithPhoneRequest, BaseWithTokenAndPhoneRequest) now take Response.Listener<T> and Response.ErrorListener, so the wrapper types are probably no longer accepted by UpdateKolRequest either. The cleanest route is to use Volley's Response.Listener and Response.ErrorListener directly, with an import of com.android.volley.Response. Keeping an adapter layer would only add indirection.

I keep the raw, untyped Response.Listener and the Object cast. That matches how ActivityListPresenter and DeleteGripPresenter are being updated. Parameterising it would be tidier, but the behaviour stays the same either way. The callback bodies stay as they are. Once every caller is migrated, the VolleyCallbacks import here and elsewhere still needs a look. A test should check that a successful response still triggers refresh and that an error still logs.